The trail class doesn't build against the map SDK and helpers the rest of the app now uses. It refers to map, polyline and polyline-option types by short, unclear names, and calls them through single-letter methods. It also depends on a colour enum and a string-escaping helper that the surrounding code no longer uses. The class should compile against the public Google Maps types and the project's current helpers. Drawing, colouring, tagging and KML export of trails must behave exactly as they do today.

Right now the trail class imports p2.c_2, r2.m_2 and r2.n_2 and uses them as the map, the on-map polyline and the polyline options. `addSegment` builds each segment through a chain of calls named C, k, D and e, then calls d with the point buffer and h with the colour. `addToMap` calls c on the map, f on each resulting polyline and d to remove it. `toKml` reads a stored polyline's colour through a() and its points through b(). None of these names tells me what it does, and the rest of the app is moving to the plain Maps SDK names. The listener dispatcher and the info-window adapter are switching from the same short types to `GoogleMap`, `Polyline`, `PolylineOptions` and `Marker`, so this class would be the odd one out and would stop lining up with its callers.

My approach is a direct one-for-one substitution, not a redesign. Each short call maps onto a named SDK call in the same position with the same argument:
- C becomes width, k becomes geodesic, D becomes zIndex and e becomes visible.
- d on options becomes addAll and h becomes color.
- On the map, c becomes addPolyline.
- On a polyline, f becomes setting its tag, d becomes remove, a() becomes the colour getter and b() becomes the points getter.

I leave every argument, including `pushPinWidth` and `MainActivity.lineWidth`, going where it goes now, so the output doesn't shift under the rename. Restructuring the segment builder at the same time would make any regression much harder to attribute.

The colour enum and the escaping helper get the same treatment. The type referenced as `TrailColour` becomes `Zone` with the same RED and GREEN constants. That applies to `restartColour`, to the `addSegment` parameter, and to the locals and speed test in `buildPolylines`. The XML escaping in `toKml` moves from `StringUtils.escapeXml` to `MapUtils.escapeXml`, which fits the info window now calling `MapUtils.truncateName`. I still need to confirm that `MapUtils.escapeXml` escapes the same characters, because trail names and descriptions go straight into the KML. I also narrow the declared return type of `styleDefinitions` from `List` to `MutableList`. It already builds a mutable list, and a caller probably wants to append to it; I should check which one.

Several edge cases depend on conditions that must survive intact:
- A speed exactly equal to `speedMultiplier * walkSpeed` must still give GREEN, because the test is a strict greater-than.
- A null `restartColour` must still fall back to RED.
- `toKml` tells drive from walk segments purely by comparing the stored colour with `Color.MAGENTA`, so `addSegment` must keep writing MAGENTA for RED and GREEN otherwise. If those drift apart, the KML silently labels every segment as walking.
- The buffer is handed to the options before `restartSegment` clears it, as the comment notes. That means addAll has to copy the points the way the old call did; I should confirm it does.

Anything else that calls `addToMap`, `buildPolylines`, or reads `polylines` or `polylineOptions` now sees the SDK types. Those callers need the same rename, probably including the activity that owns the map.

A test should build a trail with speeds on both sides of the threshold, and one exactly at it. It should check the colours and segment count from `buildPolylines`, and that `toKml` labels magenta segments "Drive" with the red pushpin style and escapes special characters in the name and description. With a map available, it should also check three things. `addToMap` tags each polyline with its trail. Calling it twice doesn't duplicate lines. `removePolylines` empties the list.